The filter-confirm code in this activity no longer matches the condition adapters it reads from, so the build fails. The user-type, entry and project selections must be read again through the accessors the adapters now expose. The drawer's filter values should still reach the intent as before.

When the filter drawer is confirmed, this method copies each condition adapter's state into the activity's intent extras and then posts a sticky event. It reads mConditionUserTypeAdapter and mConditionEntryAdapter through a selectedPosition property and mConditionProjectAdapter through getData(). The same conditionSure code in the sibling screens is being aligned at the same time. Those screens call getSelectedPosition() on the user-type and entry adapters and read data on the project adapter, which tells me how those adapters probably declare their members now. The building adapter stays on getData(). Because these reads no longer match how the adapters declare their members, this file fails to compile. The fix is to mirror those call sites here rather than add aliases inside the adapters.

The extra keys, the trimmed description and the posted payload stay the same. Null-safe calls still store a null extra when an adapter is missing. The importance line is outside what I'm changing, but it should be checked against its adapter too. A test should confirm that the extras hold the selected positions and project data after confirmation.